The data-layer methods that the filtered movies and series screens use to check a category carry misleading names (observeFavorite, isFavoriteSaved) that suggest favourites. Anyone reading the filter code is misled about what is being checked. Names should describe the category check they actually perform.

Today the filter screen calls viewModel.repository.observeFavorite(filterValue) in the movie branch, after setting loading to true, and isFavoriteSaved(filterValue) in the series branch (case 5, when filterValue is not "-1"). Both take a category id, run on the io scheduler, deliver on the ui scheduler, and pass the boolean to filterMovies or filterSeries. Nothing about favourites is involved: the boolean probably says whether that category's content still has to be fetched instead of being read from the local cache. The names are a leftover mismatch, and the DAO interface has several more like it (getAllChannels returning VodItem, getAllSettings returning channels).

I'm renaming rather than adding wrappers, so the misleading names don't survive alongside the new ones. In this activity the calls become isMovieCategoryUncached and isSeriesCategoryUncached. The subscription, scheduler and error handling stay exactly as they are. The same rename must run through ContentRepository, IptvContentRepository, CacheDao and AppDaoImpl, together with the other misnamed methods there. Behaviour shouldn't change. Existing tests that mock the old repository names need updating, and a test should pin down that each branch forwards filterValue and the returned boolean to the right filter method.